The task detail tests check check-in texts and the day toggle, but they leave two behaviours unchecked. A task without a recording should hide its audio bar. Each check-in's ⋯ control for like and comment should show its picture. Switching to "按天查看" should actually fill the by-day list with more than one row, not just make it visible. These should be pinned so regressions surface.

Today TaskJobsTest checks the task detail's check-in texts ("已完成任务1天", "已完成任务2天") and the "去完成任务" prompt. It does not check the audio area, `layout_audio_bg`, for a task that has no recording. It does not check whether the ⋯ icon, `iv_comment`, has an image set. In the by-day test, it clicks `layout_day` and asserts only that the days view is shown and that "按天查看" appears. A list that stays empty would still pass. I want the tests to cover what a user actually sees.

Because this task has no recording, I assert that `layout_audio_bg` is View.GONE. To read `iv_comment` I cast it to ImageView and assert its drawable is not null, which needs the ImageView import and assertNotNull. The by-day list is filled asynchronously, so counting rows right after the click would probably race the load. I advance the fake server with AppServer.pass(Duration.ofMillis(50)) and then require the RecyclerView's getChildCount() to be greater than 1. I choose "greater than 1" so that a single leftover row cannot make the test pass. This is a test-only change. If the production screen fails these checks, the fix belongs there, not in the test.